The code-confirmation handler for locked items still works on a separate locked-entry type, while the rest of the UI now locks and unlocks profiles (sessions). It should work on the profile type, so that typing the right code for a locked profile clears the draft, closes the confirmation, and unlocks that same profile through the app. Its exact, case-sensitive match must stay as it is.

Today `ConfirmTextHandler` holds an `app.data.LockedEntry`. In mode 0 it compares the typed string exactly with `item.code`. On a match it sets `textState` to null, clears the flag in `confirmState` through `EmptyLists2.setFlag(..., false)`, calls `app.unlock(item)`, and returns whether it matched. There are two constructors: one selects mode 0, and the one taking the app first selects mode 1. Both take the item. The newer profile code works on `app.data.Session2`, including the popup's code submit and the delete row that waits for a code. So this handler should probably unlock a `Session2` too. I am changing the field and both constructor signatures to `Session2` and keeping the comparison against `item.code`. I still need to check that `Session2` exposes `code`, or whether the field it carries is named differently, and that `LibTvApp.unlock` accepts a `Session2`.

I am also replacing the `EmptyLists2.setFlag` helper with a direct `confirmState.setValue(Boolean.FALSE)`. That matches how the other dismiss actions clear their flags, and it drops a dependency on a helper whose name says little. It probably has the same effect, but I should confirm the helper did nothing beyond setting the value.

Every caller that builds this handler must now pass a `Session2`, and the mode 1 path needs the same check. A test should cover two cases. A wrong or differently-cased code returns false and leaves the draft, the flag and the lock state untouched. The right code returns true, nulls the draft, sets the flag false, and unlocks exactly that session.